With the Aliyun-based player, video articles and the player page never start playing. Once the player is ready, the player view handles it as if playback had finished. Videos should start once prepared, and completion should be reported only when playback actually ends, the same as with the Android media player.

AbsPlayerView routes its onPrepared callback to onPlayerCompleted and its onCompletion callback to onPlayerAttached. AbsMediaPlayer's listener types follow that crossed convention, and AndroidMediaPlayer probably already reports readiness through onCompletion. AliMediaPlayer does not. It casts the prepared listener to PreparedListener and calls onPrepared when the Ali SDK signals readiness, so the view treats a ready player as a finished one. End of playback takes the opposite path, so that side is wrong as well.

I could change the routing in AbsPlayerView, but that would break AndroidMediaPlayer, which depends on it. So I'll make AliMediaPlayer follow the existing convention. The stored prepared listener becomes a CompletionListener and is fired through onCompletion. The completion listener becomes a PreparedListener and is fired through onPrepared. The casts go away, since the setters' parameters probably already have those types. The comments in both classes will say why the names are crossed. Tests should check that a video part in an article reaches STATE_PLAYING on Wi-Fi, and that the player page reaches PlayerState.Started with the definition set in settings.